On the doorbell's full-screen live page, stopping the preview makes the video surfaces go away with it, so the preview cannot be started again from the page. The surfaces should stay for as long as the device is online, whether or not the player is running.

In the doorbell full-screen binding, the `playing` value comes from `doorbellViewModel.getPlayingLive()`. It is registered as LiveData slot 7 and is re-read whenever the dirty bits in 0x308a change. It drives what the layout shows, so as soon as the player stops, `playing` goes false and the surface it needs is torn down. A later start then has nowhere to render. The thing that should decide whether the surfaces exist is whether the device is online, not whether the player is running. So I'll read `getOnlineLive()` into the same slot and leave the registration and the dirty-bit handling alone.

I considered keeping the playing flag and special-casing the stop path. That would tie the surfaces to player state again. The camera's live binding has the same problem, so it gets the same switch from `getPlayingFlag()`. The stopper and refresher callbacks should then only update the play and sound icons instead of stopping or starting play themselves.

A test should open the page and check that it plays, tap the picture and check that it stops, then tap the play icon and check that it plays again. It should also check that the doorbell's page opens and plays in the same app start.